The disk caches fail to store or find entries whose encoded key ends up containing a slash. That breaks, for example, a launch video downloaded on an earlier launch, which should play instead of the picture. Encoded keys must always be usable as single file names.

In DiskStreamCache, encodeKey escapes any "/" in the raw key as "&#47;" and then Base64-encodes the bytes with NO_WRAP. The standard Base64 alphabet includes "/", so the output itself can still contain a slash. When that string is used as a cache file name, it probably becomes a path with a missing subdirectory, and the put or get fails. The fix is to write any "/" in the Base64 output as "_", and have decodeKey turn "_" back into "/" before decoding. Because "_" is not in the standard alphabet, the round trip stays unambiguous.

I'm not switching to the URL_SAFE flag. It would also rewrite "+" as "-" and change the names of existing entries that never contained a slash. FileCache has the same encodeKey/decodeKey pair and needs the same change, and its comment needs updating. A test should store a stream under a URL-like key whose encoding probably contains a slash, then check that the cached entry is found. The splash test does this by checking that a cached launch video makes the video view visible.